On the order form, the contact phone and name are always filled from the cached login data. When a user has changed their name or phone for this order, the form still shows the old values. The order is also always sent with the cached phone. The form should show the edited name and phone when they exist, and submit that edited phone, so orders reach the right contact.

Right now the form sets phoneText from AppPrefs "phone". userNameText gets AppPrefs "nick" when there is no login user, and otherwise the login user's name. The addOrder call also reads AppPrefs "phone" again, so whatever the user edited is ignored on screen and in the request. The comment above the submit even says the phone is always the cached value. I want edits to win. The fields updatedPhone and updatedName are probably set where the user edits contact details; that still needs a check. I'll use updatedPhone when it is non-null and fall back to the cached phone otherwise. I'll pass that same phoneNumber local into addOrder rather than reading prefs a second time, so what is shown and what is sent can't drift apart. For the name, updatedName takes priority, and the existing login-user and nick branches remain as fallbacks. The submit still reads the name from userNameText, so the edited name flows through that way. I'll update the comment to match.

One edge case is an empty-string edit. It is non-null, so it will be used, and an empty phone would still be sent. A whitespace-only name still stops submission, because the trimmed-empty check on userNameText stays. Tests should cover three cases: with no edits, the cached phone and name are shown and sent. With edits, both are shown, and the edited phone reaches addOrder. An edited name that is only spaces still blocks submission.